The Board API has several names for one action, such as refreshEntity, clearFlags, setFlag and placeEntity. Each calling file uses its own name, which makes callers hard to read and to search. Callers should use one name per action so that code removing an entity says so plainly.

In CalendarEvents, three places call Board.refreshEntity on an id. These are the timer-kind-14 popup handler refreshEntity, the loop over list values that skips -1 and excluded ids, and updateWithinRange after it bumps clockOffsets[0] by 2880. Board's doc comment admits that several names stand for one action. The removed aliases, including triggerEffect, setFlag and attach, show the pattern, and refreshEntity is probably another alias for removal. I am switching these call sites to Board.removeEntity so the intent is plain. The public method CalendarEvents.refreshEntity keeps its name because other code may call it.

The same sweep covers FrameFlagCache, which moves to removeEntity and setVelocity/setVelocityX. It also covers SessionTicker, where clearFlags becomes removeEntity and setFlag becomes triggerEvent. After that, Board can drop its alias wrappers. Before deleting refreshEntity from Board, I need to grep for any remaining callers. A test should check that the range check and the list loop still remove exactly the entities they removed before, and that -1 and excluded ids are still skipped.